In the short-video list, subtitles stop showing on a page that is scrolled away and later brought back from the view cache. The subtitle view loses its load listener when detached, so a reused page never reports subtitle loads again. Subtitles should keep working on revisited pages.

Right now onBind creates an anonymous OnLoadSubtitleListener and passes it straight into the subtitle view. That only happens when the holder is bound. According to the comment I'm writing, the SubtitleView drops its listener when it detaches. A page that RecyclerView returns from its view cache is reattached without onBind running again, so its subtitle view has no listener. loadSubTitle can then load a track, and nothing receives the callback.

My fix is to keep a reference to the listener in a holder field when onBind builds it. Then at the start of loadSubTitle, right after the super call and before the null check on info, I hand that reference back to binding.subtitleView. Setting it unconditionally is simple, and reassigning the same instance on every load should be harmless. I prefer this over rebuilding the listener in an attach callback, because the listener's logic stays in one place.

If loadSubTitle runs before any bind, the field is null and null gets passed. I still need to check whether setOnLoadSubtitleListener accepts null. A test should scroll a page out, bring it back from the cache, and confirm its subtitles still load.